The debit registration state controller no longer builds. AnalyticsModule has moved into the com.ralrotec.data.analytics package. The Loading state of DebitCarouselState is now reached through its INSTANCE rather than referenced directly. The controller needs to compile against these relocated and reshaped types again.

DebitRegistrationStateControllerImpl imports AnalyticsModule from the bare analytics package. It also seeds its MutableStateFlow with DebitCarouselState.Loading as a bare object reference. Both assumptions are now stale. AnalyticsModule lives in com.ralrotec.data.analytics. Loading is exposed as a type with an INSTANCE holder, the same pattern used by ResultState, ConfirmAddressState, TermsState and the other sealed states in this migration. I am changing the import and using DebitCarouselState.Loading.INSTANCE as the initial value. The comment that the state stays Loading until the first action sets one still holds.

ErrorEvent still comes from the analytics package. I need to check whether it moved too, because it is unclear whether only AnalyticsModule relocated. The rest of dispatchAction may also compare against or assign other carousel states by their bare names, and those references probably need the same INSTANCE treatment. A test should pin down that observeState emits Loading.INSTANCE before any action is dispatched.